The file manager screen misbehaves in several ways. Long-pressing a folder crashes instead of opening its options, and confirming Move or Delete in the folder options does nothing. Sharing marked files sends empty shares, one per file, and sharing a single file from its options attaches nothing, or a stale path. While several items are marked, the title reverts to the folder path instead of the selection count. Select-all adds duplicates, and an abandoned move leaves the screen stuck in moving mode. Pressing OK in Sort without picking an option also loses the current order. Browsing, sharing, moving and deleting should all work as the menus promise.

In the long-click handler, the folder branch runs when position is less than folders.size(), yet it fetches from files with position - folders.size(). That index is always negative, so every long-press on a folder throws. Folder rows are not in the files list at all. The right thing is to build an MFileAct5 from currentFolder and folders.get(position).title and take its fullPath. The file branch does index files correctly, but it never sets filePath, and the single-file share in the file options reads filePath. So that share sends whatever path was left from earlier, or nothing. Setting filePath there fixes that.

The multi-share on delux_button1 is built inside out. It loops over selectedPaths, makes a fresh uriList on every pass, fires ACTION_SEND_MULTIPLE, and only then adds the path to a list that is about to be thrown away. The user gets one empty chooser per file. I will collect every path into a single list first and send once. The single-file share has the same ordering bug, with the URI added after the intent is sent, so I move the add ahead of the send. The file options switch also only handles -1 for share, while item 0 is share. Letting case 0 fall through to the share block makes picking Share and then OK do the same thing.

Folder options are broken in another way. The OK handler stores its own which, the button identifier, into folderoptWhich, and then does nothing. The item listener probably already writes the chosen index into folderoptWhich, so OK should read that value instead of overwriting it. A value of 1 opens FolderSelectionAct with the "Move Here" title and hidden folders shown, for REQUEST_MOVE_FOLDER. A value of 2 goes to showDeleteFolderConfirmDialog. Share has no meaning for a folder, so it does nothing, and I update the comment to say so. I still need to check that the REQUEST_MOVE_FOLDER result path really moves the folder in selectedPaths.

Several state leaks also need closing. Select-all appends every file to selectedPaths even when some are already marked, which produces duplicates. It should skip paths already present. isMoving is set when a move starts but never cleared when the picker dialogs are cancelled or dismissed with the negative button, or when the move task finishes. I clear it in all of those places, including onPostExecute, before reloading. After the mode switch, the refresh code unconditionally sets the title to the folder path and wipes out the "n selected" title. I make that call happen only when isMarkMultiple is false. In the sort dialog, selection is not seeded from sortOrder. Pressing OK without touching an item probably applies a stale or default choice, so I initialise it to the current sortOrder.

Some edge cases matter. With no files, select-all still has to leave the list consistent, and the duplicate check is harmless there. Folders may have children, so the move for a folder goes through the picker rather than reusing the per-file move. The title guard must not hide the path once marking ends, and the branch for leaving mark mode has to reach the else path.

Tests should pin down several behaviours. Long-pressing a folder opens options without crashing. Choosing Move opens the picker, and Delete asks for confirmation. Sharing two marked files produces one chooser whose intent carries both URIs. Sharing a single file carries that file's URI. Sort followed by OK, and then OK again, keeps the order. The title shows the selection count while marking.